Across the dialog and popup widgets, "fully transparent" is written as raw literals like 0x00000000, 0x0 and 0. That hides the intent and the spelling drifts from class to class. Every such spot, including the title-divider background in SignDialog, should express transparency the same readable way.

In SignDialog the code looks up android:id/titleDivider through getIdentifier and paints it with setBackgroundColor(0x00000000). The try/catch prints and swallows the exception when the divider is missing, so the dialog still opens. The value is correct, but a bare hex integer gives no hint that it means "transparent". Sibling classes spell the same value differently: ShareGetCodeDialog uses 0x00000000, GetImgDialog uses 0, and the popups use new ColorDrawable(0), 0x0 or 0x00000000. I'll use Color.TRANSPARENT, which equals 0 by definition, so behavior is unchanged.

A local constant or a shared helper would also work. But the framework already provides a named constant, and using it needs only an android.graphics.Color import. That import has to be added wherever it is missing, including SignDialog. GetImgDialog probably needs a check that Color is already imported. The exception handling stays as it is. There is nothing new to test beyond compiling and confirming the divider still shows as transparent.